Dragging to reorder rows in DragListView only starts when the touch lands on a row's drag handle, but this check is unreliable. It can fail even when the handle is visible and the touch is on it, for example when the list is not attached to a window. The check should depend only on the row's own layout.

Today the hit test requires `handle.isShown()`, then compares the handle's and the row's `getLocationOnScreen` to place the handle inside the list. Both calls depend on the whole view tree. `isShown` walks every ancestor and probably returns false when the list has no window, so a list that is only measured and laid out never starts a drag. Screen coordinates bring in window offsets that have nothing to do with the row. I'd rather compute the handle's box from the row down. I start at `row.getLeft()` and `row.getTop()`, walk from the handle up its parents to the row, and add each view's `getLeft` and `getTop`. On the same walk, anything not VISIBLE rejects the touch. If the handle id resolves to the row itself, the loop adds nothing and the row's box is used.

This walk ignores scroll offsets and translations of the views in between. Rows here are probably laid out plainly, but that is worth checking. A test should cover three cases: a drag starts from a touch on a nested handle in a list that has only been laid out; no drag starts when the handle or one of its parents is hidden; and none starts when the touch is just outside the handle's bounds.